Controllers pass the message severity to the message holders as raw strings like "error" and "info", typed out at every call site in the user report, permissions, password and users controllers. One typo would silently produce a message with an unknown type and no styling. The severities should be referenced as a fixed, compile-checked set so every call site agrees on the exact values.

In the report controller, `messageInfo.addMessage` and `addMessageText` take "error" for the wrong-guid, failed-result and exception paths. `redirectAwareMessageInfo.addMessage` takes "info" for the success path that redirects to /userReports.html. The same literals repeat across PermissionsController, PasswordController and UsersController. Nothing ties these strings to what the message rendering expects. A misspelling would compile and only show up as a wrongly styled or missing message. I want the severity values to live as named constants on the holder classes. Then a call site writes `MessageInfo.TYPE_ERROR` or `RedirectAwareMessageInfo.TYPE_INFO`, and the compiler catches mistakes.

I keep the constants on each holder class instead of introducing a shared enum. An enum would change the `addMessage` signatures and whatever reads the type in the views. Constants leave the string values and method signatures untouched. Each call site uses the class it already calls, so redirect paths name the redirect-aware class. The constant values must equal the old literals, "error" and "info", or the rendered styling changes. I still need to check how the templates consume the type. Every other controller using literal types should be converted too. A test should confirm the constants hold exactly those strings and that an error path still produces a message with type "error".